The deal gallery sometimes shows the wrong picture in a slot, or crashes with an index error if the gallery's image list is replaced or shrinks between binding a view and its image load. Each slot should load the image that belonged to its position at bind time.

In onBindViewHolder the adapter sets the placeholder, then posts a lambda to the view's message queue that calls ImageLoader.INSTANCE.loadResizedImage. That lambda reads mGalleryImages.get(position) only when it runs, after bind has returned. If setData swaps in a different list first, the lookup goes against the new list. It can then return another URL, or throw when the position is no longer in range. Reading the URL into a local during bind and capturing that string fixes it. The lambda then holds a value taken at bind time and no longer reaches back into the field.

I am not adding cancellation or position re-checks inside the callback. This is the smallest change, and the view still gets its load as before. A recycled view could still receive a stale post, but that was already the case. A test should replace the list with a shorter one between bind and queue drain, and check that there is no exception and that the bound URL is the one loaded.